Removing a saved card from the edit-card screen always deletes card sequence 1, whatever card the user opened. That can remove the wrong card. The card the user is editing should be the one removed. The card-type picker's prompt also reads "Select your favorite Planet!" instead of a prompt about card type.

Right now the delete path in EditCardDetailsFragment calls customerFopDeleteAsync with a hard-coded sequence of 1, and the comment says so openly: it deletes whatever sits at sequence 1, regardless of the card passed in. With a card at sequence 2, removing it would hit sequence 1 instead. The fix is to pass getFop().cardSeq. The comment claims that getFop hands a new card sequence 1, so a screen opened without a card still targets 1. I still need to check that getFop always returns a non-null Fop with cardSeq set, or this will throw. While here, I also replace the leftover spinner prompt with "Select card type".

ConfirmRideFragment has the same hard-coded 1 when it copies the fop into the job, so that should use fop.cardSeq too. The test helper addCard needs an overload that takes a sequence. The edit-then-remove test should add a card at sequence 2 and check that the card removed is that one, not sequence 1.